The favorites test for going offline and then returning to the feed does not check what it claims. It asserts only that the favorites fragment is no longer added, so a second error dialog from the abandoned favorites request would go unnoticed. The test should prove that exactly one offline dialog, the feed's own, appears.

Right now the test removes the network, calls loadData on FragmentFavorite, then leaves by selecting nav_lenta on the NavigationView and flushing pending transactions. After waiting for ShadowAlertDialog to report a dialog, it asserts that favorites.isAdded() is false. That only shows the fragment left. It never checks whether the late favorites reply also showed a dialog, which is the real point named in the comment that the left tab's reply shows nothing.

I want to pin down the number of dialogs, so I'll assert that ShadowDialog.getShownDialogs() has exactly one entry, which needs the ShadowDialog import. I'll also get back to the feed with popBackStackImmediate on the support fragment manager rather than going through the navigation menu. This probably matches how favorites is pushed over the feed, and it returns to the feed synchronously, so executePendingTransactions is no longer needed. The waitFor on the latest alert dialog stays in place, so the count is read only after the feed's dialog has appeared. assertEquals probably needs a look to confirm it is imported. assertFalse may then go unused.